The search screen's view model still calls the search, member-relationship, follow-update and film-service-list endpoints through methods with odd suffixed names such as `search_gIAlu_s` and `relationship_0E7RQCE`. The rest of the app is moving to plain, idiomatic API names. This screen should call the same endpoints by their plain names, with unchanged behaviour, so it builds and reads like the other callers.

Today `SearchViewModel` calls four suffixed methods. It uses `searchAPI.search_gIAlu_s` with `SearchQueryParams` (count 20 plus the cursor) and `membersAPI.relationship_0E7RQCE(memberId)`, whose `getOrElse` runs `SystemStatusManager.checkStatus()` and rethrows. It uses `membersAPI.updateRelationship_BWLJW6A` with a `MemberRelationshipUpdateRequest(following = follow)`. It uses `filmsAPI.getFilmServiceList_gIAlu_s()`, handling the `_200` case in `onSuccess`. Why the suffixes are there is unclear. The API classes are probably exposed under plain names now, like `membersAPI.watchlist` elsewhere, so these call sites likely stop compiling or stand out. I could add thin wrappers that keep the old names, but that keeps the confusing surface alive. Renaming the calls in place is simpler and matches how other callers now reach the API through plain properties.

The risk is in signatures. The plain methods need the same parameters, and they must still return a Result-like value so `getOrElse` and `onSuccess` keep working. The response status types, such as `FilmsApi.GetFilmServiceListResponseStatus._200`, must also stay the same. Other screens, such as `ReportUGCViewModel` and `FilterViewModel`, still need a look for leftover getters or suffixed names. A test should pin down that search still asks for 20 items with the given cursor. It should also check that a failed relationship fetch still triggers the status check, and that follow updates send the right flag.